A teacher who signs in and goes straight to a student's profile without ever opening the canteen tab gets a meal menu that cannot show the student's consumption code. The canteen module's signed-in user (token, school and user id) is only set when the canteen tab opens, so requests made from elsewhere go out with no canteen login. The canteen login should be in place as soon as the app starts with a saved session, or right after signing in, wherever the teacher goes first.

Today the canteen module's CustomApplication learns about the signed-in user only through init, which, as its own doc comment says, runs each time the canteen tab opens. ApiServiceIml reads those settings for every request. LoginActivity already saves SP_CANTEEN_TOKEN, SP_SCHOOL_ID and SP_CANTEEN_USER_ID to shared preferences after the canteen login, but nothing passes them on until the tab opens. So the profile's meal menu, which opens StudentMealDialog and asks for the student's code, probably runs with empty credentials on a fresh start. The existing test hides this: it calls init itself with the saved preferences, and the @Before logs in as T001 for every test.

I'll call init in two more places. In the app's CustomApplication startup, right after setUrl, it reads the three saved values, which covers a restart with a session already stored. In LoginActivity, after the values are saved, it uses result.data directly, which covers a first sign-in in a process that is already running. I'll also update the canteen CustomApplication doc comment so it describes all three moments. The fourth argument stays null, the same as what the test passes today.

The test should copy the real path. The profile test first resets the canteen state with init(null, null, null, null), so a login held over from an earlier test can't make it pass. It then signs in and goes to the profile with no manual init and no @Before login. The global login("T001") moves into the one test that still needs it, the red/unknown-student case. The test should check that the code appears in black for a booked student, which proves the credentials set at login reached the request.